In the video playback activity, two view fields have names that do not say what they hold. The field bound to the offline hint layout (wlan_hint_layout) is called mWarpLinearLayout, although it is a WlanHintLayout and not a linear layout. The field bound to player_layout is just mView. Both names make the code that shows the network-unavailable hint and positions the share popup harder to read. These fields should be named after the views they reference. Behaviour must stay exactly the same, including the binding error messages, which should carry the new field names.

The activity binds wlan_hint_layout into a WlanHintLayout field called mWarpLinearLayout. The network observer's notify uses it when the action is not available: it makes the hint visible, then posts a runnable that sets it to GONE after 8 * 1000 ms. The player_layout view is bound into mView. The share click handler reads its height to size the SharePopupWindow and uses it as the anchor for showAtLocation with BOTTOM | LEFT gravity. Nothing is broken. The names are simply misleading: "Warp" and "LinearLayout" match neither the type nor the id, and "mView" says nothing.

I'll rename them to mWlanHintLayout and mPlayerLayout, which mirror the resource ids. I'll keep the @BindView annotations, the ids, the types and every call site's logic unchanged. A rename is enough here. There is no reason to restructure the hint hiding, for example by cancelling earlier posted runnables when a new unavailable notice arrives, because that would change behaviour. Repeated notices still each post their own hide, and the comment already states this.

The generated ViewBinder assigns target.mWarpLinearLayout and target.mView directly and embeds the field names in its "field '...'" messages. It has to follow the rename or compilation fails, so it needs regenerating or updating alongside. I still need to search for any other references to these field names in the project, such as subclasses, tests or reflection, before finishing.

A test should confirm that binding still resolves both views. It should also check that an unavailable network action makes the hint visible and hides it after the delay, and that the share popup is still anchored to the player layout.